When the exit screen that shows an interstitial ad on back press is closed, the ad it loaded is never released. It keeps its listener, which points back at the finished activity, so the screen can leak and the ad can still call into a dead screen. Destroying the screen should also destroy its interstitial.

Right now ActivityAdViewExit loads an InterstitialAd into its interstitialAd field and registers a listener on it. On back press it shows the ad, and dismissing the ad finishes the activity. Nothing tears the ad down when the activity goes away. The ad object probably outlives the screen, and its listener still references the activity. The fix is to override onDestroy, call interstitialAd.destroy() there, and then call super.onDestroy(). I pick onDestroy and not the dismissal callback or finish(). onDestroy is the lifecycle point that runs when the activity is destroyed, whether after ad dismissal, by the system, or on a config change. The ad is never used after that point. If the field can be null before the ad is created, that needs a look, but the activity creates it during setup.

The existing test gets the activity through openExit(), which hides the controller. I build the activity with Robolectric.buildActivity(...).setup() instead and keep the ActivityController. After the back press and dismissal flow, I call controller.destroy() and assert that the ad's "listener" field is null. That pins down that destroying the screen really releases the ad's reference to it.